The trend chart can only show weight, even though every weighing also records BMI, fat rate, visceral fat, muscle, bone, water and metabolism. The trend data for a period is a loose list of points, one per weighing. Two weighings on the same day give two points. A day shortened by a clock change can land a weighing in the wrong day. One weighing with an unreadable date empties the whole chart. I want each period's trend data to give, for every record type, one value per day or per week: the average of that slot's non-zero readings, or 0 when there are none.

Today `loadTrendData` reads the role's `RoleDataInfo` records for the date range from `RoleDataDao.findBetween`. For each record it builds a two-value point: a day offset from `startDate` (divided by 7 for periodType 2), paired with the weight. It caches that list under `startDate`. The offset comes from `TimeUnit.MILLISECONDS.toDays`, which truncates. The whole loop sits inside one try block, so a `ParseException` or `NullPointerException` on any record clears every point gathered so far.

Three things follow from that. The chart has nothing to plot for the other seven measures. The chart, not the data, has to cope with several points sharing a day. And the day arithmetic is fragile. When a clock change falls inside the range, the millisecond gap to a later day can come out an hour short, and truncation then drops the weighing into the previous day.

I want a fixed shape in the cache instead: eight float arrays, in the trend's order (weight, BMI, fat rate, visceral fat, muscle, bone, water, metabolism). Each array has one column per slot. That is 7 for a week (periodType 0), the number of days in `startDate`'s month from `DateUtil.getDaysInMonth` for periodType 1, and 13 weekly columns for a quarter (periodType 2). Averaging in the data layer means the chart can index columns directly, and switching record types needs no new query. For the values I read `WeightEntity` rows through `WeightDataDB.getWeightBetween`, since that entity carries all eight measures. The method's return type stays `List<RoleDataInfo>`, so I convert each row with `RoleDataDao.toRoleData`. I still need to check that this helper exists and maps every field the callers use. A named constant for the eight types keeps the arrays, the loop bound and the output list in step. The `Date` import is no longer needed.

The edge cases:
- Zero readings are skipped when summing and counting. A weighing without a fat rate should not pull that day's fat average toward zero.
- A slot with no readings stays 0, which the chart can treat as a gap.
- The day offset is rounded rather than truncated, so a 23- or 25-hour day still counts as one.
- The column is clamped to between 0 and columns minus one. A weighing just past a quarter's 91 days, or a stray time outside the range, then lands in the edge column instead of indexing out of bounds.
- A parse or null failure now skips only that weighing's values. The weighing has already been added to the returned records, so the list still shows it.
- With no account, the loop has nothing to do, and the cache still gets eight zero-filled arrays.

Elsewhere, whatever reads `dataCache` to draw the trend has to switch from the old two-value points to picking one of the eight arrays by the selected type. That is probably in the trend fragment and its chart view. The new record-loading callback re-runs `loadTrendData` for each period that gained a weighing and then redraws, so it relies on this method being safe to call again for the same `startDate`. It is, because the method replaces the cache entry. I should also confirm that `getWeightBetween` orders results oldest first, since the returned records promise that order.

A test should pin down several cases. Two weighings on the same day are averaged in that column, and a zero value for one type is left out of that type's mean. A quarter weighing on day 20 lands in column 2. A month has as many columns as its days. A range that crosses a daylight-saving change still places each weighing on its calendar day. A weighing with an unparsable time is returned in the records but adds to no column. Finally, the cache entry under `startDate` holds exactly eight arrays of the expected length.